Two behaviours the app depends on have no test coverage. When one partner adds a wish or a memory day, the other partner should see the new-message badge on their friends list, open the messages screen, see a reminder naming the item, and have it go away once acknowledged. The push alias is only checked on a cold start. It is not checked after a language switch or after signing out and back in, and those are the moments a device can stop getting pushes. Both flows need regression tests that fail if they break.

The push alias test currently signs in, waits until the server's stored registration id matches what JPushInterface reports, and then opens a fresh StartActivity. That start waits for the alias to equal the user id, follows the started activity into a home screen, opens PersonSettingActivity from there and signs out. So the alias is only checked at cold start. Two other paths re-register it and have no coverage: changing the language in InSetActivity, which probably restarts the app, and signing in again after signing out.

I want to rework that test rather than write a second one. The signed-in main screen, the settings screen and the sign-out step are already there. I'll go from main's tx_shezhi to PersonSettingActivity, then lansou_xianggu2 to InSetActivity, and tap change_language. The dialog has to pick the language that isn't current, or nothing changes and the alias check passes for the wrong reason. So I read SharepreferencesUtils.getInten(inSet).getLanguage(), treat "2" as English, and tap choose_chinese or choose_english to match. Then I wait for the alias to equal the id and drain the activity that InSetActivity starts. Sign-out stays the same: rl_tuichu, confirm with button_right, wait for an empty alias. I also drain the activity settings starts so it doesn't leak into later assertions. Last, I sign A in again, open StartActivity, idle and wait for the alias to come back. The name changes to say it covers the language switch.

The reminder test needs a couple and two users. A adds a food wish "火锅" with the existing addWish helper and creates a memory day "初见" through MemoryDayAddActivity. Saving with zhuye starts another activity, so I wait for it and consume it. B then opens the friends list and waits for the badge. The clearest check is the resource that the xiaoxi icon's background was built from: newmessage_03 or newmessage_0311. I put that in a small helper so the wait reads clearly.

Each acknowledgement has to happen on a newly opened HaoYouXiaoXiActivity, because the screen probably decides what to offer when it loads. A helper opens the screen and waits until the row's icon background has been set, which tells me the data has arrived. If the row has no click listener, the helper returns null. Otherwise it taps the row, reads wish_remind_write_title from the latest dialog, taps wish_remind_cancel and waits for the dialog to close. Returning null instead of failing lets me assert directly that a reminder has gone away.

Edge cases decide the exact sequence. The wish reminder should contain "火锅" once and then be null, which confirms that acknowledging really clears it on the server. The memory-day row is asserted to contain "初见" twice before it is null. That probably means a new memory day produces two reminders, and I need to check that against the app before I rely on it. If there is only one, that assertion needs fixing. The waits on the icon resource matter because a click-listener check before loading finishes would give a false null.

No production code changes with this. The test needs new imports for assertNull, SharepreferencesUtils and InSetActivity. The test should pin down four things: the badge appears for the partner, each reminder shows the item's name, each one disappears after being acknowledged, and the push alias is restored after a language change and after signing in again.